Creating and recreating party conferences still goes to the IM backend as a GET through the tenant-aware helper. The backend is moving these state-changing endpoints to POST. Meeting creation and update need to send their parameters by POST so they keep working and don't leak data into URLs.

Both createMeeting and updateMeeting here hand their RequestParams to RequestHelper.getWithTenant, along with ImUrls.getCreatePartyConferenceUrl() and ImUrls.getRecreateConferenceUrl(). So the meeting fields travel as a query string on a GET. The rest of the IM calls that change state (logout, team rename, friend requests, collection delete, password change, report approval) are being moved to RequestHelper.postWithTenantParam. These two should follow the same pattern. The helper probably still adds the tenant the way getWithTenant did. I should still check what exactly it sends before relying on that.

The fix is a direct swap. Same URL, same params, same JsonResponseHandler. Both methods still return the RequestHandle, so callers and the callback wiring don't change. I'm not adding a separate POST path just for meetings, since the shared helper already exists. A test should check that each method sends a POST to its conference URL, with the meeting params and the tenant in the body. It should also check that the callback still fires on success and on failure.